The search and category helper methods in app.core, such as ValueHolder.searchSeries, spell their return types out with full package names. That makes the signatures long and hard to read. They should use short, imported type names. The behaviour and the return type must not change.

ValueHolder.searchSeries declares its return type as a Flow of a List of SeriesEntity, and every part of that type is written with its full package name. The method body only casts source to SeriesDetailsRepository and hands its database, the query and the favouritesOnly flag to CatalogQueriesKt.seriesSearchFlow. The noise is all in the signature. The sibling holders have the same problem: SourceHolder.searchMovies, ProviderHolder.movieCategories and ValueHolder3.liveTvCategories. I'll fix them all the same way so the holders read consistently.

The fix is to import kotlinx.coroutines.flow.Flow, java.util.List and the entity type, then write the short names. The resolved type stays identical. I don't need to check that nothing else in app.core defines a class named List or Flow, because the new imports would shadow such a class. Callers don't change. The new live-TV test already calls ValueHolder3(catalog).liveTvCategories().first(). A compile plus that test, or a similar one for searchSeries, is enough to show the behaviour is unchanged.